ContactResultMapper casts each incoming value to the `results.Result` box. Other callers unwrap results through their own separate `Result` types. All code that reads an asynchronous outcome should open one shared result box, so these casts line up with what upstream actually emits.

Today the mapper casts its argument to `results.Result` and reads `.value`. Variants 0 and 1 turn a `Failure` into null and cast anything else to `SizeDeterminer`. Variants 2 and 3 call `Result.exceptionOrNull`. Other callers use other result classes: `ParticipantsUiUpdater` uses `lang.Result` and `ActionDispatcher` uses `xd.Result`. If the producers emit one box type, the mismatched casts probably throw `ClassCastException`. I want one Java-visible class that wraps a `kotlin.Result` value and exposes `value` plus a static `exceptionOrNull`, and every consumer should switch to it. The other option is to keep several parallel `Result` classes, which would only hide the mismatch.

This mapper and the updater change only their imports, casts and `exceptionOrNull` calls. The branch logic stays as it is. One point still needs a look: variants 0 and 1 test against `results.Failure`, but the shared box stores a `kotlin.Result.Failure`. A test should pin down two things. `exceptionOrNull` must return the exact exception for a boxed `kotlin.Result.Failure`, and null for a plain success value.